The second player sprite no longer builds against the reworked engine. The shared engine code has moved away from static helpers on MovingSprite and Camera toward per-sprite scene, level and tile-map references, and several level, scene and field names have changed. Player2 still uses the old calls, so the project does not compile. It should be brought in line with the new API without changing what it does: the health bar, damage, targeting, firing limits and level-end behaviour should all work as before, so that this character stays playable alongside the others that have already been migrated.

Player2 still reaches into the engine the old way. It gets the player, spawns bullets and fills the actor list through static calls on MovingSprite. It reads map dimensions and tiles through Camera. It uses level.left, level.width and level.top for the visible window, and level.pause, level.reset and level.getFlags for level control. It keeps its hit points in a health field. Those entry points are gone in the reworked engine, and the sibling sprites (PlayerSprite, Turret and the path-following enemy) are already being moved onto instance references: scene, level, tileMap. Player2 has to follow them.

The mapping is mostly mechanical. MovingSprite.getPlayer, spawnActor and fillActors become the same calls on scene. Camera.getWidth, getHeight and getTile become calls on tileMap. For the view window, PlayerSprite's camera clamp already treats level.scrollX as the left edge and level.startScrollX as the span, so level.left and level.width map onto those two, and level.top maps onto scrollY. The hit-point counter becomes scroll, which is the name the Collectible-side code now uses; PlayerSprite tests this.scroll <= 0 the same way. In readHeader it still starts at maxScroll, which is 10. The status overlay draws from GameScene.frameSprite instead of fontSmall.

The level and scene control calls need more care, because the names differ and the mapping is not one to one. The grounded-jump check becomes isShaking and startShake, which is what Turret now calls after a shot. reset becomes saveScroll in targetUp. getFlags becomes getKeyState. The three separate exits, endGame when health runs out or the sprite leaves the screen in phase 1 and resetLevel from onInit with hitType 0, all go through scene.onContinue. That is what Turret and the path enemy now call at their own end conditions. I am probably right that onContinue is the single "move on" hook, but I still need to check that it behaves correctly in both the game-over case and the init case. clearStuck has no replacement, so idleAir just sets stuck to false directly.

I could have added thin static wrappers back onto MovingSprite and Camera to keep Player2 untouched. That would keep two ways of reaching the scene alive, though, and the other sprites are clearly dropping the static path. Using the instance fields keeps Player2 consistent with them and avoids global state.

The arithmetic has to stay exactly as it is. The firing bounds still use strict comparisons: posX > scrollX when mirrored, and posX < scrollX + startScrollX otherwise. The targeting limits still use 16<<10 and 40<<10 margins, and the tile scan still starts at (scrollY >> 10) - 6. The tile clamp in findGrip keeps its current comparisons against tileMap.getWidth and getHeight. The type 4 stop check keeps its +80 margin, now measured against the tile map width. The bar width stays scroll * 111 / maxScroll, and maxScroll must not be zero. Anything else that reads Player2.health, or calls the removed statics, also has to be updated. A project-wide search should confirm that nothing is left.

A test should pin down a few things. A fresh Player2 starts at full scroll and draws a 111-pixel bar, and 5 of 10 gives 55. A grounded type 4 in phase 1 loses 2 per hit and reaches onContinue at or below zero. Shots keep firing only while posX stays strictly inside the scrollX to scrollX + startScrollX window for the facing direction. onInit with hitType 0 triggers the continue path.